The API-calling code around CallApiCoroutine does not build cleanly. It refers to an HttpResponse type from an `http` package and to a `GsonBuilder().d()` call, and neither matches the networking or JSON library the project uses. Sibling helpers for vouchers, rewards and gift vouchers have the same problem, plus a few other unclear names. The response-handling code should compile against the real HTTP response type and use Gson's lenient parsing everywhere. Success, encrypted, and 503 error-body handling should behave as before, and the code should be readable for anyone maintaining these parsers.

Today parseJson, parseJsonB, parseJsonCommon and parseEncrypted take an `HttpResponse<...>` imported from `http`. The code calls `isSuccessful()`, `code()`, `body()` and `errorBody()?.string()` on it, which is exactly the surface of Retrofit's `retrofit2.Response`. Each Gson instance is built with `GsonBuilder().d()`, a method Gson does not expose under that name. What the name means is unclear. Given where it sits, in front of `create()` on builders that parse server payloads and the 503 error body, the reading that fits is lenient parsing, so I'm using `setLenient()`.

I'm switching the parameter types to `Response<JsonElement>` and `Response<EncryptedResponse>` rather than adding a typealias or wrapper named HttpResponse. An alias would only hide which library is in play, and the other response helpers need the same fix anyway. Those are the reward and voucher flow, where `l_2` becomes `JsonElement` and `errorBody()?.z()` becomes `string()`; the JSONObject call path; and the gift-voucher results. They should all point at one type. The ApiRepository methods that produce these responses probably need to declare the Retrofit type too, and that still needs a look, as do the other files touched alongside.

On edge cases, lenient mode accepts slightly malformed JSON, such as unquoted names or single quotes. That matters most in the 503 branch. There, if the body still isn't valid HttpErrorResponse JSON, the existing try falls back to the repository messages for that code, and that must keep working. Tests should cover three things: a successful JSON body parsed into BaseResponseNew<FibeCardsBody>, the encrypted path after decryption, and a 503 with both a valid and an unparseable error body to confirm the fallback.